The exit/start dialog misbehaves in two ways. For the start-game type, every redraw builds and pushes another battle screen, so screens pile up while the dialog is visible. Confirming the exit dialog only turns the sound off instead of leaving the game. The dialog also still uses the old screen-stack API, which the rest of the UI is leaving behind. Starting should happen once, exiting should actually quit, and the dialog should fit the new screen model.

Right now ExitDialog extends Screen and takes a Screen as its previous screen. In draw, the TYPE_START_GAME branch creates a BattleScreen, calls init(false) and pushes it onto Main.screenStack. The code's own comment says this runs on every draw and not just once. On TYPE_EXIT, action 99 calls Main.getInstance().setSoundEnabled(false), so confirming exit never leaves the game. Dismissing through action 98 goes through currentScene().dismiss(this).

Other screens such as PageView are moving to a Dialog base and to Main.canvas with setScreen. ExitDialog has to follow: it will extend Dialog, its constructor will take a Dialog as the previous screen, and its dismissals will use removeScreen. For the start branch I keep the launch inside draw, matching the existing flow, and guard it with a private boolean. The first draw sets the flag and switches the canvas to a new BattleScreen that has been started with startGame(false). Any later draw just breaks out. The other option, moving the launch into the constructor or into show(), would change when the battle begins relative to the dialog appearing, so I leave that alone. The flag is per instance, so each new start dialog still launches once. Exit confirmation becomes Main.getInstance().quit(false).

A test should draw a start-type dialog several times and check that exactly one BattleScreen becomes current. It should also check that action 99 on the exit type calls quit, and that action 98 with and without a parentDialog removes the dialog from the current scene. I still need to check every caller that passes a Screen into the constructor.